Item classes such as PistolrangeItem, CopperBulletItem and Bullet1textureItem expose their registered Item through a static holder named `block`. The name is misleading, because these are items and not blocks. The holder should be named for what it holds, and every use should follow the new name.

Right now each item element declares `@ObjectHolder("interstellar:...") public static final Item block`. PistolrangeItem reads `CopperBulletItem.block` in several places: in the ammo search predicate, in the inventory fallback loop, in the damageable check, and in the arrow's pickup stack. It also uses `Bullet1textureItem.block` for the rendered sprite. When a reader sees `PistolrangeItem.block` next to `SandMarsBlock.block`, they can't tell an item from a block. I'm renaming the field to `item` in the item classes only. Block classes keep `block`. The ObjectHolder string doesn't change, so registry lookup behaves the same.

Because this is a field rename, every reference has to move with it. That covers the production code in PistolrangeItem, the other item classes, and probably other classes that read them; I still need to search for those. It also covers PistolTest, EntitiesTest and LoadTest. In LoadTest, the holder-identity assertions should compare the registry values for `interstellar:pistolrange` and `interstellar:copper_bullet` against `PistolrangeItem.item` and `CopperBulletItem.item`. The SandMarsBlock and SpaceSuitArmorItem.legs checks stay unchanged.